The tagging helpers are spread across several utility classes, each in its own package and each under a different name. Selectors like ShowGenresSelector call one of these separate helpers to tag sorted genres with the show's user. Callers should use a single, consistently named set of helpers so the tagging code is easier to follow and maintain.

ShowGenresSelector sorts the show's genres through FlowOpsKt.sortedBy with GenreNamesSelector and passes the result, with the show's user, to ViewUtils.tagWithUser from support.common.view.util. Other selectors use different packages and names for the same idea: toGenreFlow, tagEachInList, taggedWith, withUser, dataTagged, tag, tagWith. I am moving every caller onto the consolidated app.util.ViewUtils. There, the name for a single value is tagWithUser and the name for a list is tagList. This file passes a sorted list, so under the new naming it belongs with tagList. Keeping the old tagWithUser would point it at the single-value helper, which is wrong.

Only the import and the method name change. The sorting and the user argument stay as they are. MovieGenresMapper and MovieDirectorsSelector move to tagList in the same way. The remaining old helper classes still need a look for leftover callers. A test should check that the genres come back sorted by name and that each one is tagged with the show's user.